The reward dialogs each read the remote reward configuration their own way. They use differently packaged config types and several differently named ConfigCenter calls (requestConfig, fetchConfig, fetch). This makes the flows hard to follow and easy to break whenever the config source changes. The check-in reward dialog should read its settings through the same config type and the same fetch call as the other reward screens. Its behaviour must stay as it is: the auto-sign countdown, and the optional full-screen ad after the dialog closes.

Today the check-in dialog calls ConfigCenter.requestConfig twice. The first call is on the auto-sign path, where the callback onAutoSignCheck decides between starting the auto-click countdown and the other branch. The second is after the dialog closes, where onInteractionAdClosed decides whether to show a full-screen ad. Both callbacks take a RewardConfig from sdk.core.base.config. The sibling dialogs each import a RewardConfig from a different package and call one of several differently named fetch methods. Nothing in the code ties them to one config model, so every screen has to be touched whenever that source moves.

I'm moving this file to the shared app.remoteconfig.RemoteConfig type and the single ConfigCenter.fetchRewardConfig entry point, as the other reward dialogs now do. I could keep a per-file adapter around the old RewardConfig, but that keeps the split alive. Switching each screen to the common type is the simpler fix. Only the RewardConfig import, the parameter types and the two fetch calls change. The flag reads stay as they are: isSupportAutoSign and isShowInteractionAfterDialogClose. I still need to confirm that RemoteConfig exposes both with the same meaning, and that this file's ConfigCenter import resolves to the class that has fetchRewardConfig.

Edge cases stay as they are. onInteractionAdClosed still treats a null config as "no ad". The second fetch still runs just before showAutoWithdrawDialog and finish(), so its callback may arrive after the activity has finished. onAutoSignCheck does not null-check, so I should look at whether fetchRewardConfig can deliver null on that path. Tests should pin down three things: the countdown starts when isSupportAutoSign is true, no full-screen ad is shown for a null config, and one is requested when isShowInteractionAfterDialogClose is true.